Callers of ResponseUtils.data must cast the payload to its concrete type (GameCenterData, STSToken) or force it non-null with !!. A wrong type only fails at runtime with ClassCastException. The payload should come back already typed to what the response carries, so these casts and null assertions become unnecessary.

Right now ResponseUtils.data(resp) returns a loosely typed, nullable value. In GameCenterChildPageFragment the observer casts it with "as GameCenterData". GameCenterFragment does the same, the cert upload flow casts to STSToken, and the live-streaming handlers use !! before reading game or url. The comments there admit that a mismatch throws ClassCastException at runtime. The cause is that data loses the response's type parameter. I'm making it return the response's declared payload type as non-null, so the compiler checks what each call site expects. That means changing the signature in ResponseUtils, probably keyed on the generic response type, rather than adding more per-site casts or safe-casts that would just hide mismatches.

With the cast gone, the GameCenterData and STSToken imports become unused and go too. The comments that talk about ClassCastException are stale after this and need rewording. I still need to check what data does when a success response has a null payload. The handleGameInfo comment says null data still throws, and handleSecurityCheck keeps url!! inside its try/catch. A test should pin down that data returns the typed payload for a successful response, and should cover its behaviour when that payload is missing.